When the reminder CTA is tapped, the button-to-loader transition looks wrong: the code asks the remind button to fade in and the loader to scale, in sequence, when the button should fade out while the loader fades in. The delayed steps also use a timing helper that the other relationship CTA views are moving away from. I want this view to match the accept CTA and the expired-VIP tick animation: the same transition, the same 350 ms pauses, and the same animation lock handling.

Today, once the lock is taken, `ReminderCtaView` builds an animator chain with `AnimatorSetBuilder.with(btnRemind).fadeIn().scale(loader).sequence()`, a 50 ms start delay and a 100 ms duration. In `onEnd` it hides the button, plays the loader, and after 350 ms through `Delay.runAfter` it removes the loader and plays the icon. The icon listeners, both the compat one and the API 23+ `Animatable2` one, also wait 350 ms through `Delay.runAfter` before releasing the lock. Fading in a button that is about to be set INVISIBLE is the visible bug. The intended effect is a crossfade, so I'll express it as fading out `btnRemind` and fading in `loader` in one step with `animate(...).fadeOut().andAnimate(loader).fadeIn()`. The end callback becomes `onStop`, the name used in the sibling CTA files.

I'll replace every `Delay.runAfter(350)` with `ViewUtils.postDelayed(350)` so all three delayed blocks use the same helper as `AcceptCtaView` and the expired-VIP binding, and drop the `timing.Delay` import. The 50/100/350 ms values and the timeline comment stay as they are. I still need to confirm that `onStop` fires on both end and cancel, because the lock release depends on reaching the icon step. Otherwise a cancelled chain could leave the lock held. A test should check that the lock is held, that the button ends INVISIBLE, that the loader ends GONE after the delay, and that the lock is released 350 ms after the icon finishes.